Querying the holiday list or holiday period content URIs with a selection returns wrong results or fails, because the selection text is also applied as a grouping clause. Queries with a selection should simply filter rows and return them ungrouped.

In the query method, the cases for ChinaHolidayList and ChinaHolidayPeriod call SQLiteQueryBuilder.query with the selection string str in two slots: as the selection and again as the groupBy argument. When a caller passes something like a date comparison, the query gets a GROUP BY with that expression. That probably collapses rows into one per distinct result, or produces invalid SQL if the selection contains placeholders or boolean syntax. With a null selection nothing breaks, which is likely why it went unnoticed.

The fix is to pass null for groupBy in both cases and keep the selection, args, sort order (str2) and null limit unchanged. I will not add a grouping parameter, since a content provider query has no groupBy input. The other URI cases above should get a quick look for the same mistake. A test should query both URIs with a selection that matches several rows, including one with a bound argument, and check that every matching row comes back in sort order.